The money flows on the card app are only tested on the happy path, and some of the failure paths are probably wrong. On the WeChat top-up amount screen, an amount too long to fit in an integer such as "99999999999" should get the same "invalid amount" notice as other bad values rather than failing. Server refusals and network failures during WeChat orders, card loads and voucher loads should show a clear error. A load that reaches the card but is never confirmed must be kept so it can be sent again. Each of these needs a test.

The amount screen's click listener checks for an empty value first, then goes straight to `Integer.parseInt(tipText) == 0` and the later range checks. An amount like "99999999999" passes the empty check and then hits parseInt, which throws on a value past the int range. So the screen probably fails instead of showing a notice. I want a number check plus a length limit in front of the parse: non-numeric input, or more than 9 digits, gets `money_value_error` through the same two-button notice the other cases use. Nine digits always fits in an int, so the later checks can keep using parseInt unchanged. In the test I add "99999999999" to the bad-amount table, expect `money_value_error`, and still assert that no activity was started.

The other cases are about what the user sees when the server fails. The test server already has a `failing` map keyed by request tag. A value of null probably means a bare network failure, and a message probably means a refusal from the server. For WeChat, refusing tag "15" with a message should end on `server_error` in the loading dialog, and no order should be recorded. The helper `payByWechat` always expects `weixin_install_error`, so I overload it to take the expected notice and keep the old form for the existing callers.

On the pay screen, I seed an order and set the cached fields in `AppConfig` that the screen reads. The names `cachedBalance`, `cachedQcResult` and `cachedTransId` do not clearly match what they hold, and the test has to follow how the screen actually uses them. I then make tags "25" and "26" fail in turn, switching `selectedIndex` between them, and expect `net_error` in `errorDialog` each time. After both failures the card and the account balance must be unchanged. Then I let everything through except the confirm, tag "27". The card should be loaded and the success screen reached, and exactly one record should remain in `ConfirmDao`, holding the account. That record is read back with `getTradeMoney()`, whose name also does not clearly match its content. The other stores and the test support class still need a look to confirm the field order.

The voucher-into-e-wallet flow gets the same treatment. A network failure on tag "19" after the password dialog should show `net_error` and leave the balance alone. A second attempt with only the confirm failing should load the card and keep one unconfirmed record. The resend logic on resume has to drop only the records the server accepts and keep the refused ones. The home test expects one refused record to survive next to one that is sent. I need to check that the resend code behaves that way and does not clear the whole table.

Two input edges remain. On the 账户宝 top-up screen, "-5" should be a format error like "012", so the format check has to reject a sign. On voucher into account, a voucher whose value is not a whole number, here 10000.5, should show `read_card_error` in the notice dialog, and the confirm dialog should not be showing. Both need a look in their listeners to make sure a bad value is caught before any parse or money step.

The tests should pin the exact notice text through `texts(...)`, and they should check balances and stored records, not only the dialogs. A failure that shows the right message but still moves money is the case that matters most. Waits should be on dialog state and on the `ConfirmDao` size, because the loads run off the main thread.